FTP uploads report success even when they fail. A rejected login, a server that refuses the connection with a non-positive reply, or a store command the server declines are all silently ignored, so users believe their file was uploaded when it wasn't. Each of these failures should surface as an error carrying the server's reply. Disconnecting should still close the connection even if logout fails.

Right now the connect routine checks the reply code with FTPReply.isPositiveCompletion. If the code isn't positive it does nothing at all. Inside the positive branch it calls mFTPClient.login(user, pass) and throws away the boolean it returns. The upload routine does the same with storeFile's result. Commons Net reports most server-side refusals through these return values and the reply code, not through exceptions, so the surrounding catch blocks never see them. On top of that, if storeFile throws, fromFile.close() is skipped and the stream leaks.

I'll throw an IOException built from mFTPClient.getReplyString() in three places: when the connect reply isn't positive, when login returns false, and when storeFile returns false. The existing catch blocks then handle these like any other failure, and the user gets the server's actual message. The stream close moves into a finally block so it runs on both paths. In ftpDisconnect, logout gets its own try/catch, because logout can fail on a half-dead session and that shouldn't prevent disconnect(). I still need to check what the outer catch blocks do with the exception, probably rethrow or notify. Tests should cover a rejected login, a refused store, and a logout failure that still disconnects.